The device-info fields are misnamed: the one called appVersion holds the app's package name, and the one called osVersion holds the app's version code. Request building and upgrade code read as if they send the wrong values. Rename them so they match their contents, without changing what is sent.

Today the request parameters put AppConfig.DeviceInfo.appVersion under appId in the entity body. The header string is built as "packname=" plus appVersion and "version=" plus osVersion. The values are in fact right, because appVersion holds "com.yby.v12.venus.tv" and osVersion holds the version code, which the field's own doc comment says. Only the names are wrong. So I rename the fields to packageName and versionCode rather than swapping or recomputing values. Changing the values would alter what the server receives. Renaming keeps every request byte-for-byte the same.

The rename has to reach every reader. That includes this file's body and header and the upgrade check in HomeStarHandler, which still parses versionCode as an int and catches a non-numeric value. It also covers the pkgname extras in both broadcast paths, the about screen, and the tests that save and restore the field. A test should pin that the header still reads packname=<package name>,version=<version code> and that appId in the body carries the package name.